Code that reads the shared coroutine dispatchers from DispatchersHolder stores them in locals or fields typed with several unrelated dispatcher type names. This is inconsistent and confusing. Every such holder should be typed as the standard kotlinx CoroutineDispatcher, so the code reads uniformly and type-checks against one common type.

In OfferFragment, the READ_CONTACTS branch assigns DispatchersHolder.DEFAULT to a local declared as Dispatcher1. Elsewhere, that same DEFAULT field is held as Dispatcher2 or DefaultDispatcher. Other DispatchersHolder members are held as IoDispatcher, Dispatcher or TaskDispatcher. The meaning of these scattered types is unclear. They all probably describe the same kind of value, a coroutine dispatcher. I declare the local as kotlinx.coroutines.CoroutineDispatcher and add that import. I don't create another shared alias type, because that would only add one more name to the pile.

The local is never read. The launch call still passes IoDispatcher.INSTANCE as its context, so runtime behaviour stays the same. The same retyping has to happen in the other places that read DispatchersHolder: ExecutorConfig's defaultDispatcher field, CacheFactory, SwitchClickListener, DataStoreHolder, ContactDetailFragment, TopUpOffersFragment and TaskContinuation2. This only compiles if the holder's fields are typed as CoroutineDispatcher or a subtype, which I still need to confirm. A compile check is the main test. Beyond that, a test could pin down that the contacts load still starts only once READ_CONTACTS is granted.